Around the title and result text in the measure success screen, the code copies a view field into a throwaway local such as textView, textView2 or textView3, and then calls setText on that local instead of on the field. The extra locals add noise and make the display logic harder to read. The failed screen has the same pattern around its title. These spots should be tidied so each text is set directly on its field. Nothing the user sees should change: same strings, same formatting, same branching.

In the success activity, the code that shows the measured time branches on d2 < 100.0d. Below that it formats d2 with one decimal using Locale.US. Otherwise it first rounds d2 into fResult through FloatFormatter.roundFloat and then shows it as an int. Each branch copies tvMeasureTime into a local before calling setText. The date text from DateFormatUtil.formatMillis and the title string from getString go through the same pattern with tvMeasureDate and tvTitle. Each local is used exactly once, right away, so it is pure indirection.

I call setText directly on this.tvMeasureTime, this.tvMeasureDate and this.tvTitle and drop the locals. I could factor out a helper for "format and set", but each call site formats differently, so a helper would only add another layer. Ordering must stay the same. In the else branch, fResult has to be reassigned before it is formatted, because ScoreCalculator.calculate reads this.fResult afterwards. I keep that assignment where it is. Once the locals are gone, the TextView import is probably still needed for the field declarations, but it is worth a quick check. The failed activity's title uses the same pattern with its own string, so I fix it the same way for consistency.

This is a behaviour-neutral cleanup. A test should check four things: d2 just under 100 shows one decimal, 100 and above shows a whole number, the score is still computed from the rounded fResult, and the date and title text are unchanged, including the 16sp size for non-"zh" languages.